NoticeActivity still reads the login through App.getLoginEntity() and checks the account with loginData.isEnterpriseNature(). The login-entity accessor and the enterprise-nature check have moved to a different form across the app. NoticeActivity needs to compile against that form again. Its tab behaviour must not change: enterprise logins get both notice tabs, all others get only "我的通知".

Today NoticeActivity lazily gets the login with App.getLoginEntity(). It then calls loginData.isEnterpriseNature() twice. The first call picks the tab titles, "我的通知" plus "通知管理" for enterprise accounts. The second picks the matching fragment list, NoticeMyListFragment plus NoticeManageListFragment. The login accessor is now exposed as a property, App.loginEntity. The nature checks are now top-level helpers that take the entity, such as isEnterpriseNature(loginData). NoticeFragment and CustomizeActivity are being moved to this form too. So this activity has to follow or it stops building.

I keep the change mechanical. loginData becomes App.loginEntity, and both conditions call isEnterpriseNature(loginData) exactly as before. CustomizeActivity uses App.getOrCreateLoginEntity(), but I stay with the plain property, as NoticeFragment does. I still need to check whether App.loginEntity can be null and whether isEnterpriseNature accepts that. Titles and fragments must stay the same length and order, because the mediator indexes tabTitles by pager position. A test should confirm two tabs for an enterprise login and one tab otherwise.